The activity picker bottom sheet in the answer-chat module calls its libraries through short, meaningless method and class names: `I`, `b0`, `g`, `r`, `H`, `d`, `loading` and `i_2.s`. Nobody can read or review it without looking up what each call is. The list, dialog and popup libraries expose readable public APIs. The dialog should use those, as its sibling dialogs are being moved to do. The behaviour must stay the same: load-more and pull-to-refresh are off, a pick reaches the listener before the dialog closes, and the height is capped at 90% of the app height.

Today `ActivityListDialog` does all its setup in the `H()` override. It calls `refreshLayout.I(false)` and `b0(false)` and registers the `ActivityModel` binder with `adapter.g(...)`. The binder calls `callback.onPick(viewModel.id)` and then `r()` to close the popup. The dialog then calls `statusView.loading()` and subscribes to `TeacherApi.getActivityList` with `.d { }`. `getMaxHeight` returns `(i_2.s(context) * 0.9f).toInt()`. These names say nothing about what they do, and the comments repeat the same opaque names, so the file cannot be understood on its own.

The same kinds of calls appear in `TarotToolDialog`, `CreateServiceListDialog` and others, written with readable names. `I` is `setEnableLoadMore` and `b0` is `setEnableRefresh`. `g` on the adapter is `register`, `r` on the popup is `dismiss`, and `H` is the `onCreate` lifecycle hook. `d` is `subscribe`, and the loading call is `showDefaultLoading`. For the height, `TarotToolDialog` uses `XPopupUtils.getAppHeight` in the place where the opaque `s` was used. `CreateServiceListDialog`, which used `A`, now uses `getScreenHeight`. So I take `i_2.s` to map to `XPopupUtils.getAppHeight` and import `XPopupUtils` in place of `i_2`. I'd rather use the names the libraries actually publish than keep wrappers or aliases around the short ones. Aliases would leave two vocabularies for the same API, and the other dialogs are not using any.

The order inside the click handler has to stay as it is: the pick goes to `onPick` first and `dismiss()` runs after it. `onCreate` must still call `super.onCreate()` before `initList()`. The null-data branch stays unchanged, so the list keeps the loading state it was given. The 0.9 factor and the `toInt` truncation stay as they are. I'll update the comments to the new names. The one in `onCreate` still says "Each call of H"; it should read `onCreate` too, or it will point at a method that no longer exists.

For verification, the key point is that the dialog compiles against the public API and that `onCreate` really is the hook that replaces `H`. Otherwise the list would never initialise. A UI check should confirm that the list shows the loading state and then the data. It should also confirm that refresh and load-more are disabled, that tapping a row delivers the id before the popup closes, and that the maximum height is 90% of the app height.